The download launcher's header probe and response handling reach into OkHttp through unclear short member names (`h`, `b`, `c.a`, `a`, `c`, `f.c`, `a.a.j`) and a cast to `RealCall`. These only make sense against one particular build of the library and fail against the standard OkHttp API, which makes the module hard to build and read. It should use OkHttp's public request, call and response API instead. Behaviour must stay the same: conditional resume, the Range 0–0 probe, 206/200 handling, final-URL capture and ETag/Last-Modified storage.

Right now the method that contacts the server builds a `Request.Builder`, sets the URL with `h(mUrl)` and adds headers through `c.a(name, value)`. It builds with `b()` and runs the request by casting `getOkHttpClient().a(request)` to `RealCall`. On resume from the database it sends If-None-Match and If-Modified-Since when the stored values are present. If the status read through `headResponse.c` is not 304, it closes that response and sends a second request with a Range header for bytes 0 to 0. Later, the caller reads the final URL via `connectServer.a.a.j`, compares `connectServer.c` against 304, 206 and 200, and pulls etag and last-modified through `connectServer.f.c(...)`.

The trouble is that none of these names belong to OkHttp's public surface. What `h`, `b`, `a`, `c`, `f` and `a.a.j` mean is unclear from the names alone. `RealCall` is an implementation class, not the `Call` interface callers are meant to hold. Against the standard library this does not compile, and even where it does, nobody can tell at a glance that `a.a.j` is the request URL. The upload side has the same issue (`I()`, `MultipartBody.b`, `g.string()`), and those files need the same treatment so the module is consistent.

The fix is a straight mapping onto the public API: `url(...)`, `addHeader(...)`, `build()`, `newCall(...)`, `code()`, `headers().get(...)` and `request().url().toString()`. I considered going further and restructuring the probe, for example using a real HEAD request. But the Range 0–0 GET is deliberate: its 206-versus-200 answer is how range support is detected. Changing it would alter behaviour, and that is not what's wanted. The cast to `Call` is now redundant since `newCall` already returns `Call`. It's harmless, so I'll leave it rather than widen the edit.

For the final URL, `response.request()` is the request that produced the final response, so after redirects it carries the redirected URL. That matches the existing comment that chunks download from the post-redirect URL and that this value keys the "removeAll" cleanup. Header lookups with `headers().get` are case-insensitive, so the lowercase "etag" and "last-modified" keys keep working. The null checks after them stay as they are.

Some edge cases need care. The status comparisons appear in several places (log lines, the 206/200 branches, the unexpected-code error with 99), and every one of them has to switch to `code()`. A blunt textual replace of `.c` is risky, because `connectServer.close()` near the end also contains that pattern. After editing, I need to make sure that call still reads as a proper close, or the connection is never released and the file won't compile. The non-304 path must still close the first response before issuing the Range request.

A test should pin down a few things. A resumed download sends the conditional headers only when they are non-null, and a 304 sets `mResumeFlag`. A non-304 first response leads to a Range "bytes 0-0" request. A 206 enables breakpoint support with the helper's chunk count, and a 200 gives a single connection. Any other status takes the error path. The stored final URL should equal the redirect target, and ETag and Last-Modified should be captured from the response headers. A MockWebServer-style setup would cover all of these without touching real hosts.